The view lookups in AppUtils still cast the result of findViewById to TextView, both on inflated layouts (the toast helpers and the progress dialog title) and on snackbar views. Since findViewById became generic, these casts are redundant. They add lint warnings and clutter. The cleanup is meant to cover the whole app, including the adapters and activities that do the same thing. These helpers should read like the rest of the cleaned-up code. Every toast, progress dialog and snackbar must behave exactly as it does today, with the same text, colours and layout.

Every lookup in AppUtils has the same shape. It inflates a layout or takes a snackbar's view, calls findViewById on it, and casts the result to TextView. That happens in the two toast builders, in the progress dialog that fills txtTitle, and in the two snackbar helpers that recolour snackbar_text to black. Because findViewById is now a generic method returning T extends View, the compiler infers TextView from the assignment target. The casts add nothing and only draw redundant-cast warnings. I am treating this as a tidy-up, not a bug fix.

I am not switching to view binding or a shared lookup helper. Either one would go beyond this cleanup. Dropping the explicit cast keeps each call site readable and the change mechanical. Runtime behaviour is the same: a wrong view type still fails as a ClassCastException at the assignment, just as the cast did. A null result from a missing id still leads to the same NullPointerException on the next call. The snackbar blocks stay inside their existing try/catch. The mContext null guard in the first toast path is untouched. None of this needs new handling.

The same pattern appears in GuideAdapter's view holder, in ActivityManiACtivityLucas, and in ActivityGuideViewerNewJacob. I am clearing those in the same pass, along with small nits there such as the fully qualified Intent references and the extra parentheses around new Handler(). The inference depends on the compile SDK providing the generic signature. The project probably already builds against one recent enough, but that still needs a look. There is no logic to test here. The check is that the project compiles without the casts, plus a manual look that the toasts, the progress dialog title and the snackbar text colour still appear as before.